When the card voucher screen is recreated, for example after a rotation or after the process is restored, the card bag tab gets a second copy stacked on top of the restored one, and another restored tab can stay visible too. After recreation the screen should show exactly one fragment, the card bag, with no duplicate tab fragments.

Setup here always creates a new MineCardBagFragment and adds it to R.id.container with tag "0". When the activity is recreated, the FragmentManager has already restored its fragments, so this stacks a new "0" on top of the restored one. The restored fragment tagged "1" can also stay visible, because setup resets the selection to the all-cards tab. The switching code in onClick finds tabs by tag, so two fragments sharing "0" probably make its hide/show calls land on the wrong one.

My fix is to look up "0" by tag and reuse it if it exists, otherwise create it. I call add only when the fragment is not yet added, hide any fragment tagged "1" in the same transaction, and always show "0". I keep tag-based lookup rather than checking savedInstanceState because onClick already relies on those tags. A test should recreate the activity after switching to tab "1" and assert that exactly one fragment is tagged "0", that it is visible, and that "1" is hidden.